Our loading-clip and alert-border modifier helpers can only be called as static functions on the `UiHelpers` object, with the base Modifier passed in as an argument. This reads backwards from normal Compose chains and makes call sites clumsy. We want them usable as ordinary Modifier extensions, chained in place.

Today, in `PanelSection`, the icon's modifier is built by handing `Modifier.align(Alignment.CenterVertically).testTag("notification_icon")` to `UiHelpers.clipWithDefaultShape` along with `info.isVehicleLoading`. Every other screen wraps modifiers the same way, including `clipWithShape` in `UserHeader` and `alertBorder` in the certificate list. Because the base Modifier is passed as an argument, callers have to nest calls instead of chaining them, and the clip reads as if it were applied before the alignment and tag. It is actually applied last.

I'll make these helpers top-level Modifier extensions in `app.ui9` and switch each call site to chain `.clipWithDefaultShape(...)` onto the expression it used to receive. Keeping the argument and the order the same keeps behaviour identical: the clip still comes after align and testTag, and the loading flag is still passed through. The imports change from `UiHelpers` to the extension names. Other callers of `UiHelpers`, such as the `alertBorder` users, need to be found and updated too. A test should check that `notification_icon` keeps its tag and gets clipped only while `isVehicleLoading` is true.